The ad options button and the ad info icon view both name their local icon variable `ireIconImageView`. The name is unclear and reads like a leftover prefix. Maintainers want a plain, descriptive name in both classes so the ad option views are easier to read and keep consistent. Behaviour must not change.

In `AdOptionsButton`, the setup method clears `container` and creates an `AdIconImageView` named `ireIconImageView`. It marks it with `setIconTag(true)`, attaches a click listener, and gives it 16dp centered `FrameLayout` params. It then tags it "ad_options_real_view", sets the `talmevex_ad_ic_info` drawable and passes it to `addOptionView`. `AdInfoIconView.setImageUri` uses the same odd local name for its icon. The "ire" prefix carries no meaning I can explain, so it only makes both methods harder to read.

I am renaming the local to `iconView` in both places, since it describes what the object is. A name like `infoIcon` would suit only the button and not the URI-driven view. The variable is method-local, so nothing outside these two methods depends on it. The click listener body should be checked for any reference to the old name, although an anonymous class would more likely use `v`. Call order, sizes, tag string and drawable all stay the same. Because behaviour does not change, existing tests should pass untouched, and compiling is the main check. If tests exist, they should pin down that the option view keeps its "ad_options_real_view" tag and its 16dp size.